In SaleListActivity, the code that refreshes the current tab's fragment appears twice: once for a pending refresh and once for the search click. Each copy casts and stores the fragment in a misspelled local, `fragement`. Tidy this into a direct call, with no change in behaviour, as part of a wider cleanup.

Today both places fetch `fragmenList.get(index)`, cast it to ListViewFragment, keep it in a local named `fragement`, and then call `onUpdate()`. One place is the `isRefresh` branch, which clears the flag first. The other is the `rltSearch` click in `onClick`. The local variable does nothing except carry a misspelling. Writing the cast and call as one expression makes it plain that the only goal is to refresh the current tab. It also fits the cleanup elsewhere, where magic values in MainActivity become named constants. I considered a small helper method for the two call sites, but each one is a single line, so a helper adds little.

Behaviour stays exactly the same. The comment still holds that every entry in `fragmenList` must be a ListViewFragment, or the cast throws. `index` must still be a valid position. A test should check that a search click and a pending refresh each call `onUpdate()` once on the current fragment, and that the other tabs are not touched.